The app resolves drawables, colors and the "is laid out" check through its own small helper classes. There are even two ContextColors classes, one in a content package and one in a compat package, used inconsistently across adapters, sticker views and activities. These should use the standard AndroidX equivalents, so there is one well-known way to do this and the duplicated wrappers no longer need maintaining. Visible behaviour must not change.

Right now FestivalAdapter imports com.jallezo.brandpost.content.ContextColors and calls its getDrawable to set the date badge. It first sets bg_date, then sets bg_date_select when selectedDate matches the festival date ignoring case. Other classes such as CategoryAdapter, TagAdapter and TextSticker use a different com.jallezo.brandpost.compat.ContextColors, and StickerView uses compat.ViewUtils.isLaidOut. Two same-named helpers in separate packages are confusing. They probably just wrap what androidx.core already offers, so I'll switch each call to ContextCompat.getDrawable or getColor, and to ViewCompat.isLaidOut, keeping the arguments as they are.

I'm not consolidating onto one of the in-house helpers, because AndroidX already provides this functionality and is maintained upstream. The change is a mechanical rename per call site. The reset-then-highlight order in the adapters stays as it is, so a recycled badge still loses the selected look. Edge cases: ContextCompat.getDrawable can return null, and I'm assuming the old helpers behaved the same way, which still needs a check. The files not listed here also need a sweep, and whether the old helper classes can be deleted depends on no caller remaining.

A test should bind a festival row whose date equals selectedDate and confirm it gets bg_date_select. It should then rebind that recycled holder with another date and confirm it returns to bg_date.